In the lamp layout product edit list, the quantity fields misbehave once rows are recycled or rebound. Typing a number in one row's quantity box can also change counts on other items, and each rebind makes it worse. Each quantity field should update only the item currently bound to it, so that edited counts stay correct.

Inside the part adapter's bind logic, etNum gets its text set from item.getNum(), and then a new anonymous TextWatcher is attached with addTextChangedListener. That watcher updates the item and probably calls onItemClickListener.checkChange(). Nothing ever removes it. When the view is bound again, whether it is recycled for another item or rebound for the same one, a second watcher is stacked on top. So one edit fires stale watchers tied to earlier items, and the setText during binding also fires them all. Those stale watchers write the wrong values into other items.

My fix is to keep the current watcher on the EditText with setTag(R.id.etNumber, watcher). On the next bind I fetch that tag, and if it is a TextWatcher I remove it before calling setText. That way setText does not trigger an old watcher, and only one listener is ever attached. I use a keyed tag so other tag uses are not clobbered. The instanceof check handles the first bind, when no tag exists yet. A test should rebind a recycled row and confirm that editing the field changes only the bound item's num, and that the bind itself does not change any item.